When the indicator scroller switches camera modes, the settings strip does not reflect the new states. The scroll listener updates entries in settingStates, such as collage, night and HDR being marked off or unusable. It then triggers an activity-level refresh through the adapter instead of telling the settings list that its data changed. Icons can therefore stay stale after a mode switch. The settings row should redraw right after each state change so users see which options are unavailable.

Today the listener writes new values into activity.settingStates. Slot 9 becomes "collage_off" or "collage_useless". Slot 12 becomes "night_useless" or "night_off", and an existing "night_on" is left alone. Slot 1 becomes "hdr_useless" in states 0, 4 and 5. After each write it calls activity.adapter.activity.refresh(). That reaches back through the adapter to an activity method and never notifies the RecyclerView adapter that backs the strip, so the bound views probably keep their old icons. The fix is to call activity.adapter.notifyDataSetChanged() at each of those points. I could try to make the refresh path redraw the list, but a refresh on the activity is broader than needed and its side effects still need a look. Notifying the adapter whose backing list just changed is direct and matches the pattern used elsewhere.

The runnable in MainCamActivity$94$2 has the same state logic and its calls to the activity's updateFloatingButton() need the same replacement. The ResetUiTask picker adapters, which are probably moving to a shared ProValueAdapter base, are notified directly too. Ordering and the other side effects stay as they are: the collage 1x1 click when the fragment view exists, hiding the night-mode views, and isCenterGrid. A test should switch into state 3 and into other states, then check that the bound item for slots 9, 12 and 1 shows the updated state.